On the information board, if loading the next page fails (for example, the server is unreachable), the "loading" footer stays up and the page number has already moved on. The next pull then skips the failed page. A failed load-more should end, and the next pull should ask for that same page again.

Today onLoadMore bumps pageNo before calling loadPage(pageNo), so handleBoradList sees a value above 1 and appends. handleError only calls refreshLayout.finishRefresh(). When a load-more request fails, the footer's loading state is never finished. pageNo also stays advanced, so the next pull requests the page after the one that failed, and those rows are never shown.

I could delay the increment until success, but then handleBoradList would need another way to know it is appending. So I keep the early bump and undo it in handleError. I call finishLoadMore() next to finishRefresh(), and I decrement pageNo only when it is above 1, so a failed refresh of page 1 can't push it to zero. A test should stop the backend, pull up past the first page, check that the loading ends, then restore the backend and confirm the next pull brings in the missing rows.